Several signal loaders name their AdRequestEvents field and constructor parameter "context", and the HTTP loader names its HttpRequester "responseParser". These names mislead readers about what the objects are and do. Rename them so each name matches its type and role.

In MultiSourceSignalLoader the AdRequestEvents dependency is stored in a package-visible field called context. The comment says MultiSourceCallback reads it. load() calls context.onRequestStarted(request) before any loader runs. Nothing about that object is a context. It is an event sink, so the name makes readers look for state that isn't there. HttpSignalLoader has the same problem with its constructor parameter, which it passes to super. There, responseParser is really an HttpRequester, and its only use is fetch(request). The actual JSON parsing happens later, in ResponseJsonParser.parse.

I'll rename the field and parameter to events, and rename responseParser to httpRequester. The name events follows the type and its onRequestStarted callback. Behavior must not change. Because the field is package-visible, MultiSourceCallback and probably other readers in the package need the same rename. AdRequestLoader's constructor parameter probably needs it too. The compiler will catch any access I miss, so existing tests passing unchanged is the main check.